Several test classes each clear FileProvider's static root cache themselves, in separate @Before methods or inline in a test. A test class that forgets to do this gets content URIs built from an earlier test's app folders. Every test should start with fresh FileProvider roots without each class having to remember that.

In this ImagesTest, a @Before named freshProviderRoots reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. The reason is that FileProvider keeps the roots it first read for the life of the JVM, while each Robolectric test gets its own app directories. A second ImagesTest does the same thing. BridgeJobsTest clears the same field inline with plain java.lang.reflect.Field. These copies are about to drift apart, and any new test class touching URIs would have to learn the trick again.

The shared base, ActivityTest, already has a launch() @Before that builds DerivedUnityPlayerActivity. Clearing the cache at the top of launch(), before the activity is set up, covers every subclass and keeps the ordering fixed. A separate @Before in the base would not do that, because JUnit does not guarantee order between methods in the same class. So I drop the per-class method here, along with its FileProvider, Map, Before and ReflectionHelpers imports, and the other copies go in the same pass. A test should still check that getFileUri returns a files/ content URI under the current test's filesDir when run after other tests.